In the collector for uploaded maps, the local list that gathers the combined maps is called propertyList, although it only ever holds Map items for _mapList. The name misleads readers into thinking it holds properties. It should be named for what it holds, with no change in behaviour.

UploadedMapsListCollector builds a fresh ArrayList of Map each time a page arrives. It copies the items already in model._mapList, appends copies of response.data, and publishes the result to _mapList.value, so the published list is never changed in place. The local variable is called propertyList, probably carried over from a similar collector for properties. It is only a naming issue: anyone reading this block has to stop and check whether properties are involved. I'll rename it to mapList so it matches _mapList and the Map element type.

The rename touches only the declaration, the two addAll calls and the assignment to _mapList.value. The order of operations stays the same: the _allMapsRecordsFetched check compares response.data.size against _mapsLimit, and _mapsOffset moves by the full limit. Nothing outside this scope can refer to a local variable, so no other code has to change. No new test is needed. The existing pagination tests, if there are any, should still pass and show that items are appended in order as before.